The authentication submit screens hold the same shared AuthenticStateCallBack singleton, but each gives its field a different name: mBridgeF in two of them and mBridgeS in the video one. The trailing letters carry no meaning and make the screens look as if they hold different bridges. Use one clear name everywhere so the code reads consistently and is easier to maintain. Behaviour must not change.

In AuthenticJobModelSubmitActivity, AuthenticMemberSubActivity and AuthenticVideoSubActivity, a private field is assigned from AuthenticStateCallBack.getInstance() during setup. Each screen calls invokeMethod() on it in two places: in the confirm handler before GO_TO_AUTHENTIC_STATE_PAGE is posted, and in exit() before finish(). The video screen guards the confirm-path call with needCallBack, but its exit() calls it unconditionally. It is the same singleton in every case, so the F and S suffixes only suggest a difference that does not exist, and the reason for them is unclear. I'll rename the field to mBridge in all three activities rather than in just this one, since a partial rename would leave the inconsistency in place.

This is a pure rename of a private field. Nothing outside each class can reference it, so the declaration, the assignment and both call sites in each file are all that need to change. I'll keep the call order and the needCallBack check exactly as they are. A test needs no new assertions. The build compiling, plus the existing paths still firing invokeMethod on confirm and on exit, is enough to show the rename is complete.